Several Robolectric job test classes each carry their own identical private helper that measures and lays out a RecyclerView so its rows get view holders. The copies can drift apart. I want one shared test helper that every test uses, so the list sizing is defined in a single place.

Today EggJobsTest has a private static layOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 8000 and then lays it out at 0,0 to 1080,8000. HomeJobsTest, PrizeJobsTest and ArcadeJobsTest carry the same body word for word. MonsterJobsTest inlines it inside row(). Every copy has to stay the same, or a row could quietly fail to get a view holder in one test class but not in another. StandInSession is already the shared test base that these tests statically import (call, waitUntil, body). It is the obvious home for this helper. A new utility class would add one more import path for no gain.

I make layOut public static on StandInSession with the same sizes. Then I delete each private copy and add a static import. Because the signature does not change, every call site stays as it is. In EggJobsTest the private copy goes and layOut is statically imported from StandInSession. The View import is still needed for other helpers there. In the other files View probably becomes unused, so I drop it. Nothing new needs a test. The existing row-clicking tests have to keep passing, which shows that the shared layout still produces holders.